Playlist loading and expansion in the playlist manager service misbehave in three ways. A loader that fails without throwing leaves the status at LOADING, as if the load were still running. A cancelled expansion broadcasts an error and then keeps going. The audio service is told about the expansion using the unexpanded request instead of the result. Each outcome should report the correct status and data.

In loadPlaylist, the status becomes STALE or fresh only when the loader finishes. A loader that reports failure without throwing falls through with the status still LOADING, and the doc comment even describes that as intended. I want to treat loader.hasFailed() as an error and set ERROR_LOADING, the same status a thrown load error probably produces. A loader that is cancelled without throwing should still leave the status at LOADING, so I'll narrow the comment to cover only the cancelled case.

In the expand path, the cancel branch calls broadcastError(null, playlistToExpand.id) but does not return. The method then carries on and probably reaches the later code that sets EXPANDED and notifies the audio service. Returning right after the broadcast stops that. Later, AudioService.onPlaylistExpanded gets playlistToExpand, which is the request object, when it should get the expanded playlist. That value can be null, and the code just below it checks for null. So I still need to look at whether onPlaylistExpanded accepts null. Tests should cover three things: a silent loader failure ends with ERROR_LOADING, a cancelled expansion sends no EXPANDED status or expansion callback, and the callback receives the expanded object.